The reader's chapter catalog defines its row layout choice and title-click behaviour in separate chapter-only helpers that duplicate what the read screen's catalog already provides. Two copies of the same behaviour can drift apart. The catalog should use one shared definition for both.

Right now `ChapterAdapterSetup` registers `ChapterItemType` in the type pool for `ChapterContentsBase`. It also wires the title through `ChapterClickLambda(item, activity)`. The read screen already has `ReadActivityMlAdapterType`, which ignores both of its arguments and always returns `R.layout.item_section_and_bookname`. That helper is typed as `(ChapterContentsBase, Int) -> Int`, which is probably why it could not be handed to `typePool.put` directly, since the pool likely expects an `(Any, Int) -> Int`. I could keep a chapter-typed wrapper, but that is just another duplicate. Because the function never reads `p1`, I can widen its parameter to `Any` and drop the now-unused `ChapterContentsBase` import without changing what it returns.

For clicks I switch to `ReadActivityMlAdapterClick(item, activity)`. It has to take the same item and activity as before and do the same thing on tap. The lock-icon logic and the title colour are left alone. After this, `ChapterItemType` and `ChapterClickLambda` probably have no remaining callers, and I still need to check that before deleting them. A test should pin down two things. Every catalog entry, at any position, should inflate `item_section_and_bookname`. Tapping a chapter title should trigger the same behaviour the old click handler did.